Tapping an older Alretro notification opens the app with the payload of whichever notification was posted most recently, not its own. Also, a push or bridge call whose code we do not recognise crashes instead of showing a notification. Each notification should keep its own tap extras, and unknown codes should fall back to the default notification.

Every place that builds a tap intent asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That includes AlretroNotification, BaiduPushServiceReceiver and ParkingNotification. Since they all target the same activity, Android hands back one shared PendingIntent and overwrites its extras each time. The notification ids are already fixed per code, so I will use that id as the request code. Then only the notification that actually replaces a given one overwrites its extras. This needs the id computed before the PendingIntent in AlretroNotification and the receiver. ParkingNotification uses the ParkingStarted id.

Separately, parseNotification calls valueOf, which throws IllegalArgumentException for unknown or mis-cased codes. I will catch that and return DefaultNotification, and update the doc comment. In the tests, the bridge test that expected the throw should instead post ParkingEnded and an unknown code. It then checks that notifications 6 and 1 each keep their own "code" extra. The case-sensitivity test should expect DefaultNotification.